The Sim TV payment screen no longer builds against the shared code around it. The presenter now exposes its repository as a different type. The charge and payment callbacks it used to construct have moved. The API service names the charge-check and payment calls differently. The review-confirmation hook has a different name, and the denomination list and JSON mapper use other accessors. I want the screen to compile and behave exactly as before, with the same requests, message body, arguments fallback and history record, so Sim TV payments keep working alongside the other payment screens.

Today the fragment reads `simTvPresenter.repository` as a `TvCableModel.Repository`. It casts that to `SessionData` for the token and MSISDN, and to `SimTvRepository` to build a `ChargeCallback` or `PaymentCallback`. The charge request goes through `checkTransactionCharge` and the payment through `executePayment`. The presenter has been rewritten: it now declares `repository` as a `WalletStatus.WalletStatusListener` and builds it from this presenter. The old repository and callback types no longer line up with it, so every site that casts or constructs them breaks. The same applies to the two places that reach back to the presenter through `merchantRepository.presenter` and `denominationRepository.presenter`, since the holder now calls that field `service`.

I'm following the types the presenter and the other screens already use, not wrapping the new holder in an adapter that mimics the old interface. The voting screen already sends its charge check through `getConfirmResponse` and its payment through `transaction`, each with a callback bound to its repository. The gift card screen also sends through `getConfirmResponse` now. An adapter would keep two names for the same call alive and hide which endpoint is hit. The request bodies stay as they are: DestinationCode, Keyword, Amount, Product and an empty ReferenceId for the charge, and the session MSISDN plus MessageBody for the payment. The body still reads "PMNT PAYPOINT <amount> SIMTV|<account> <pin>".

The review-confirmation override becomes `onResult(Bundle)`. I'll keep `@Override` on it so the compiler confirms it matches whatever the base class or contract now declares; that declaration still needs a look. The Javadoc names this method as the step that sends the payment, and the comment in `onTransactionReady` names it as the step that reads `msisdn` and `customerId` again, so both must follow the rename. Otherwise the ordering note points at a method that no longer exists.

Three smaller call sites move too. The amount watcher is imported from the same watchers package as the ID watcher. The denomination loop reads `getDenoList()`, which matches the "denoList" key in the stored default JSON. The history record serialises the request with `gson.toJson`, which is clearer than the current `gson.i` call, whose meaning is unclear. Argument lookup now uses `getArguments()`, with `getHostBundle()` still the fallback when it returns null. I should check that nothing else writes to `hostArguments` expecting this screen to read it.

Edge cases to keep in mind. If the presenter's repository is not the new holder type, the casts fail with a ClassCastException, as the old casts did. The presenter constructs it directly, so that should hold. Preference JSON that fails to parse must still surface its error message through the presenter reached via `service`. The guard that only refills merchants and denominations when `savedInstanceState` is null stays in place.

A test should pin down several things. A charge check issues `getConfirmResponse` with the same properties and token as before. Confirming the review issues `transaction` with the session MSISDN and the exact body; for amount 500 and account ab_12 that is "PMNT PAYPOINT 500 SIMTV|ab_12 <pin>". Fragment arguments win over the host bundle. The default denominations produce "Rs 5000" through "Rs 250" in stored order. The stored module payload's JSON equals the serialised request.